Two public static helpers in the projectile simulator have names that misstate what they give back. `heightForRange` and `rangeForHeight` are called wherever a launch speed is needed: aiming at a target, planning a bounce, re-launching toward a look-ahead point, and the stage's side-slot and pocket aiming. The names suggest a height or a range, so call sites like `speed = heightForRange(...)` read as unit mistakes and are hard to review. Please rename both so each name says it yields a speed, without changing any behaviour.

Every caller of `heightForRange` stores the result as a launch speed. That includes the two launch paths, the speed calculation before `solveTime`, and in Stage both the elevation-raising loop that passes the result to `peakHeight` and the `aim.set(launch, ...)` call. So the function works as "speed needed to reach this range at this elevation", and I'll call it `speedForRange`. `rangeForHeight` takes a height, `energy * friction` in the bounce code and `lookAhead * 2.0f` in the re-launch code, plus an elevation. By the same pattern it yields a speed tied to the arc's peak height, so `speedForPeakHeight` fits. Both of its callers still put the result into a local named `distance`, and that local is worth a second look, but renaming it is outside this task.

I'm renaming and not adding wrappers that keep the old names. Keeping both names would preserve the confusion I'm trying to remove. The helpers are public static, so every caller has to move in the same step. That covers the in-file sites and the two in Stage, and I still need to search the rest of the project for other references. The bodies stay as they are. The Javadoc above each one still talks about maximum height and ground range, so it needs rewording to match. The locals named `height` and `range` inside the bodies also need a look.

Since behaviour must not change, a test should call the renamed functions with a few range/elevation and height/elevation pairs and check the results match the previous outputs exactly. It should also check the Stage loop's relationship: `peakHeight(speedForRange(d, e), e)` rises as elevation rises, so the loop still ends.